The deep-link test checks only that a video link lands on the video details screen with the right videoId. It never checks that the screen's player manager and view model come from the app's dependency graph. Extend the test to confirm they are the same graph-provided instances, so a wiring regression on this screen fails the test.

Right now DeepLinkScreenTest launches the activity with a deep link. It then asserts that the nav controller's current destination is R.id.videoDetailsFragment and that the back stack entry carries "wolkenbande-101" as videoId. That proves navigation works, but nothing checks that the VideoDetailsFragment actually reached there has its members injected from the same graph the test built. If the fragment quietly builds its own player or its view model gets a different profile repository, the test still passes.

I'll stay inside the existing test rather than write a separate injection test, because this path already builds the graph and navigates for real. After navigation I'll get the NavHostFragment by R.id.nav_host_fragment from the activity's supportFragmentManager. I'll take its childFragmentManager's primaryNavigationFragment and cast it to VideoDetailsFragment. Then I'll use assertSame, not assertEquals, to check that details.playerManager is root.playerProvider.get() and that details.videoDetailsViewModel.profileRepository is root.profileRepositoryProvider.get(). Identity is the point here. It only holds if those providers hand out a single shared instance, which they probably do, but that still needs a look. The new checks must run before server.stop(). I'll need imports for NavHostFragment, VideoDetailsFragment and assertSame.